Several local variables in the drink class, and in the activities that use it, have throwaway or misleading names, such as `tempy`, `adi`, `adis` and the misspelled `counrtyLim`. In `dont_drive`, `roundTwoDecimals` actually rounds to three places. These names make the code harder to read. They should say what each value holds, with no change in behaviour.

In the drink class's description method, `tempy` starts as an empty string. It becomes "yesterday." when `timeOfDrink` is earlier than `curDate`, which has been reset to midnight, and it is then appended to the end of the returned string. The name says nothing about this. Calling it `yesterday` makes the intent obvious. The condition, the text and the concatenation stay exactly the same, so the output is unchanged, including the trailing space when the drink was today.

This is a rename-only pass, so I am applying the same treatment to the neighbouring activities. `adi` and `adis` become `adRequest` or `drinksAdapter` depending on what they hold. `counrtyLim` becomes `countryLim`, and `formFor` becomes `drinkBAC`. `roundTwoDecimals` becomes `roundThreeDecimals` to match its "#.###" format, and its call site in the warning check has to change with it. Any other callers probably need a look too. Since nothing in the logic changes, the existing behaviour is what a test should confirm, for example that the description still ends in "yesterday." for a drink from before midnight.